When the bundled database is copied out of the app's assets on first use, the copy leaks its input and output streams if any read or write fails partway. The streams are only closed on the success path, so an I/O error leaves file handles open. The copy should always release both streams, whether it finishes normally or throws, without changing what gets copied.

Right now copyDatabaseFromAssets in DatabaseHelper opens the asset with myContext.getAssets().open(databaseName), then opens a FileOutputStream on databasePath + databaseName. It copies in 1 KB chunks and finally flushes and closes the output, then closes the input. All of that cleanup sits after the loop. If read or write throws an IOException, the method exits before any close runs. If the FileOutputStream constructor itself throws, the already-open asset stream is leaked. Since the method declares IOException and lets it propagate, a failed copy leaves descriptors behind with no chance of cleanup. I could wrap the body in try/finally with null checks, but try-with-resources covering both streams is shorter. It closes them in reverse order and does not lose the original exception if close also fails.

The loop and its > 0 condition stay as they are, as does the explicit flush before the automatic close. I only move the outFileName computation ahead of the resources. HashtagsDbHelper.copyFromAssets has the identical pattern and needs the same treatment, and other asset-copy helpers in the project probably deserve a look too. A test should force a write failure, for example an unwritable target path, and check that the IOException still propagates and that the asset stream was closed.